The settings dialog reaches the PIN-change popup through a type called CacheStore, with a listener callback named onEvent, and fetches the STB id by going through the IPTV service object. The names hide what the code does. The dialog should read clearly and keep its behaviour.

Today the pinDialog field in SettingsDialog is declared as CacheStore. onCreate builds it with a CacheStore.CacheListener whose onEvent(int) body is empty. The type is really the PIN-change dialog that the btnChangePin handler opens, so a reader has to guess its purpose from the name.

The same onCreate fills the stbid TextView through MyApplicationMain.getIptvService().getStbId(). That reaches into the service object just to read one identifier.

I'm moving this file onto the renamed type, PinChangeDialog, with its PinResultListener and onPinResult(int). I'm also reading the id through MyApplicationMain.getStbId(). Other files are being renamed in the same pass, for example prefs becoming appPrefs and the model classes moving packages. So this one is only a matter of keeping the class compiling against the new names.

I'm deliberately not changing what the listener does. It stays empty, matching the field's doc comment, which says it ignores every event code. Changing that belongs in separate work.

The renamed dialog class and the new getStbId accessor on MyApplicationMain have to exist with matching signatures. Any other callers of the old names still need a look.

A test should confirm three things. The settings dialog still opens. The stbid view shows the same value as before. The change-PIN button still shows the PIN dialog.